Confirming the dialog in ConfirmAction does nothing useful. The action emits FALSE and then completes when the dialog is dismissed, and it never requests permissions. After the user dismisses the confirmation, the permissions should be requested and their result passed on to whoever subscribes.

Right now showConfirmDialog builds a RoundedDialogBuilder dialog whose positive button has no click handler. It wires a CompletableSubject to the dismiss listener through onDialogDismissed. It then returns completable.startWith(Boolean.FALSE), so subscribers get FALSE immediately, before the user has done anything, and then a completion on dismiss. The confirm step therefore carries no real outcome, and the permission request never happens on this path.

My fix is to chain the request after the dismiss using completable.andThen(this.checker.requestPermissions()). That way nothing is emitted until the dialog closes, and the emitted values are the checker's result rather than a hard-coded FALSE. This probably relies on requestPermissions returning an Observable<Boolean>, which I still need to check. Because a cancel also dismisses the dialog, cancelling will request permissions as well, and I'll update the comment to say that. A test should assert that nothing is emitted before dismiss, and that after dismiss the emissions match what the checker returns.